Reference-processor lookups pass the bare view numbers 10 (the global reference) and 12 (the temporary view) throughout the graphs, model, properties and window code. Readers have to guess what the numbers mean, and a slip in any call site goes unnoticed. These ids should have one named, shared definition.

In PTGraphs, buildXYPlotFreeText picks the SI or MI reference processor with a literal 12. The later method picks a literal 12 or 10 depending on temporaryView, and a comment says the constructor always sets temporaryView true. The same literals appear in ProcessorDetail, Processors, CP3KZPCRProperties and FunctionSelectionWindow. So the meaning of "10" and "12" lives only in scattered comments. I'll use two constants in PCRDefaults, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW. A shared defaults class that every package can import fits better than a local constant in each class, which would just copy the duplication.

This is a pure rename. Each call site must keep its current branch: temporaryView true gives the temporary id, otherwise the global one. The values must stay 10 and 12, so nothing registered under those keys changes. The FunctionSelectionWindow code still passes 10 to RefCPUWindow, and that may deserve a look. A test should pin the two constant values and check that the SI and MI lookups still return the same reference processors.